The dialog's code uses names that mislead readers. The boolean that stops the TellaNex tab from being added twice is named as if it tracked whether a licence had been loaded. The panel built for the "Translators" tab is named as if it belonged to a memory view. Anyone reading the language-selector handling, or the comment above the tab-adding method, is likely to think a licence is involved. I want the names to match what the code actually does, with no change in behaviour, so the dialog is easier to maintain.

The field `licenceLoaded` starts as false. Its only job is as a guard: in `actionPerformed`, when the source is `languageSelector` and the flag is false, `addTellaNexTab()` runs. At the end of that method, after the new last tab gets a black background and white foreground, the flag is set to true. Nothing about it concerns a licence, so the name is simply wrong. The field sits beside `licencePanel`, `licenceScroll` and `licenceText`, which makes it look like part of that group. I'll rename it `tellaNexTabAdded`. That name states the invariant: once the tab exists, the guard stops it from being added again. The Javadoc on `addTellaNexTab` names the flag, so it has to change with the field.

In `buildTranslators` the local panel is called `memPanel`, yet it holds the "Thanks to translate:" label and the translators text area, and it is added as the "Translators" tab. It becomes `translatorsPanel`. As a local variable, the rename cannot reach anything outside the method.

I'm not renaming the licence panel fields or changing the guard into something else, such as a search of the tabs by title. Either would go beyond a naming fix and could change behaviour. The flag has package access, so I still need to check that no other class refers to it by its old name. The compiler would catch any such reference. I'll also leave alone the existing comment about the OK branch falling through, because the if/else chain it describes stays the same. A test should confirm that behaviour is unchanged. The first `languageSelector` event adds exactly one TellaNex tab, white on black. A second event adds no tab. The `gcButton` branch is still reached only from its own source. The "Translators" tab keeps its title and content.